When an accepted-period object builds its hash, the key values are simply run together, so year 202 with period 15 hashes the same as year 2021 with period 5. Such collisions are needless. Each key value should be kept distinct so different keys stop sharing a hash.

Today hashCode in ECWorkflowAcceptedPeriod_Impl concatenates "903151360_", the DB id and the eight raw key fields with nothing between them, then hashes that string. Adjacent numbers blur together, so unrelated keys produce identical text. Equals still compares each field, so this is correct but wasteful for hashed collections. The lazy caching (recompute only while the value is 0) and the use of raw fields, so that assureStorage is never triggered, stay as they are.

I'll put an underscore between each pair of key fields and rewrite the comment to match. This follows the cache-key strings the same way, where the manager is also moving to underscores. The DB id and year remain adjacent, so a little ambiguity stays there. A null field still appends "null". A test should check that two equal objects still hash alike. It should also check that the year 202 / period 15 and year 2021 / period 5 objects now build different hash strings and, in practice, different hashes.